The device settings cloud card view no longer builds against the current layout binding and the CloudChargeCards helper, so the event recording and all-day recording cards cannot be shown. It should compile again and keep working as before: the card binds its click handlers to this view and queries cloud and all-day charge card info for the device.

Right now the init block assigns the view to the binding through a `cloudCard` property, and `queryChargeCard` is passed `CloudChargeCards.cloudType` and `CloudChargeCards.deviceType` as if they were properties. Both of these fail to resolve. The binding variable in `device_cloud_card_view_layout` is probably declared under a different name, so the generated setter is `setView` rather than a `cloudCard` setter. `CloudChargeCards` probably exposes these values as static getter methods. Kotlin only lets me use property syntax for Java getters on instances, not for static methods, so I have to call `getCloudType()` and `getDeviceType()` directly.

I am keeping each call site in place and not renaming the layout variable. Renaming would touch the XML and any other users of that binding. The other arguments, the expire flags (`eventExpireFlag`, `dayExpireFlag`) and the span-building logic stay untouched. I should still check that the layout variable really is named `view` and has this class's type, because the click handlers depend on it. A test should confirm the view inflates, the binding holds this view so `onClick` fires, and both queries receive the right type and flag.